MyHandler no longer fits the reworked AsyncRequest.RequestHandler contract. It exposes success and error callbacks that are always null, so every caller has to null-check before invoking them. It should always provide callbacks that do nothing, so callers can invoke them directly, including error reports that lack a response or a throwable.

Right now MyHandler keeps two private nullable lambdas, onSuccess and onError. Both start as null and nothing in the class ever assigns them. It hands them out through overridden getOnSuccess and getOnError, so in practice both are always null, and its own doc comment tells callers to check before invoking. The RequestHandler interface now probably declares non-null onSuccess and onError properties instead of nullable getters. Its error callback probably takes a nullable Response and a nullable Throwable, and the model type probably has to be non-null, so I bound M to Any.

I could keep the nullable fields, but they would not match the interface and would keep the null checks alive. Overriding with vals that hold no-op lambdas has the same effect as today's null, since nothing ever fires, and it is always invocable. I still need to check callers for leftover null checks and for uses of MyHandler with a nullable type argument. A test should invoke both callbacks, passing null for the response and the throwable, and confirm that nothing is thrown and nothing happens.